Logging code refers to the logger in several ways: directly as Logger2, aliased with "Logger2 as Logger", or under unrelated aliases such as DebugLogger. This makes call sites harder to read and search. Every caller, including BannerErrorHandler, should use one logger name, app.logging.Logger.

BannerErrorHandler is a coroutine exception handler. It never rethrows. It only logs "banner show error: $exception" through Logger2.logError. Across the codebase the same logger appears in several forms: Logger2 used directly, "Logger2 as Logger" aliases, and a "DebugLogger" alias in LanguageDetector. I want every file to import app.logging.Logger directly and call it by that name. The aliases already suggest Logger is the name people want. Keeping the aliases would only hide the inconsistency, so I am not keeping them.

In this file the change is just the import and the single logError call. The message text and the log-only behaviour stay the same. The same switch has to happen in every Logger2 user. That includes Java callers like KickedOutHandler and odd uses like LanguageVersionManager's apiRequester field. I still need to confirm that app.logging.Logger has every method callers use: logError, logDebug, log, warn, info, d and e. A compile of the whole module is the real test. A unit test could check that handleException logs and does not throw.